The game scenes (snake, battleship, ludo, push-boxes and others) do their vector, grid-cell and random-number work through the project's own `math` package (`Vec2`, `GridCell`, `MathUtil`). libGDX already provides all of this, and the scene2d and Box2D calls these scenes make already work in libGDX vectors. Keeping a parallel set of math types means duplicated helpers, casts at every boundary, and one more API for contributors to learn. The scenes and their tests should use libGDX's math types directly, with gameplay unchanged: steering angles, map wrapping, bot wandering and the timing of random events should all behave as before.

Right now the snake scene works in `Vec2` everywhere. The joystick callback delivers a `Vec2` and `rotateHead` turns it into a heading with `getAngle() - 90`. The head's trail is stored as an `Array<Vec2>`. The bot's wandering direction is a shared `Vec2` that `tick` mutates with `randomize()`, and `scheduleTick` draws its 2–4 second delay from `MathUtil.randomRange`. The snake code also casts the result of `localToParentCoordinates` back to `Vec2`. That method is scene2d's, and it hands back the vector it was given. The cast only works because `Vec2` is probably a subclass of libGDX's `Vector2`, so the custom type mostly duplicates what is already there.

The need is consolidation rather than a bug fix. I want these scenes to speak libGDX's `Vector2`, `MathUtils` and `GridPoint2` directly. Wrapping them in another layer would keep the casts and keep the duplicate API alive. Most of the snake conversion is a rename, and each helper has a direct libGDX counterpart: `getAngle` becomes `angleDeg`, `isSamePosition` becomes `epsilonEquals`, `randomize` becomes `setToRandomDirection`, and `randomRange(2f, 4f)` becomes `MathUtils.random(2f, 4f)`. The casts around `localToParentCoordinates` then become plain `Vector2` casts that do nothing.

Each of those mappings needs checking against the old behaviour. `angleDeg` returns degrees measured counter-clockwise from +x. I still need to confirm that `getAngle` used the same convention, because both `rotateHead` and the bot's `turnToward(head.GetActor(), dir.angleDeg())` rely on it.

`epsilonEquals` without an argument compares within libGDX's float rounding tolerance, while `isSamePosition` may have been exact. For the map wrap that makes no practical difference. A wrap moves the position by roughly the board size, so `head_body.Reset()` still fires only after a teleport.

`setToRandomDirection` produces a unit vector. `turnToward` only consumes the angle, so the length doesn't matter here, but I should check that nothing else reads `dir`'s length. The probe listeners in `attachBodyListener` also mutate `dir` in place, so it must stay one shared mutable instance stored under "dir", which it does.

For the random delay, `MathUtils.random(float, float)` draws from a half-open range starting at 2. That matches the intent. The integer form used in the ludo controller is inclusive of both ends, and that needs comparing against the old `MathUtil.random(0, 3)`.

One aliasing detail carries over. `GetOrigin().add(0, 5)` mutates whatever `GetOrigin` returns, and `localToParentCoordinates` mutates its argument. If `GetOrigin` hands out a shared instance, that was already true with `Vec2` as a subclass, so behaviour stays the same either way. Still, it's worth a look while I'm in there.

This can't be done file by file. The engine-side signatures have to accept and return `Vector2`: `SetPosition`, `GetOrigin`, `GetLocalPosition`, `GetLocalToActor`, `GetPosition`, and the `Callbacks.Run1` joystick hooks. Every scene that used `Vec2`, `GridCell` or `MathUtil` moves at the same time. That includes the battleship grid helpers, which switch to `GridPoint2`, plus the ludo and push-boxes scenes and their tests. After that, the `math` package should have no remaining users and can probably go.

For tests, the existing push-boxes test already shows the pattern. Feed `onJoy` a `Vector2`, then assert velocity with `epsilonEquals` and a tolerance, and assert rotation within a small delta. For the snake I'd pin down that a joystick input pointing straight up yields a head rotation of 0 after the per-frame turn cap settles. I'd also check that wrapping across the margin triggers a body reset while ordinary movement doesn't, and that a bot tick with no "visiting" probe leaves `dir` as a unit vector.